The SSO code passes its logging category to every log call and every EpiException as the bare literal 562949953421312L. Nobody can tell from that number which category it means. A typo would quietly send messages to the wrong category, and finding all SSO logging means searching for a magic constant. I want these call sites in the SSO parser and the related SSO classes to name the SSO category in a readable, checked way. The emitted category value must not change.

In ExternalSSOParser the parse method catches several kinds of failure: a parser configuration failure, SAXException (unwrapped to its embedded exception when there is one), FileNotFoundException, and a general Exception. Each one logs an EpiException with the code "EXP_PARSING" and the category passed as the raw long 562949953421312L. The same literal appears throughout SSOInitialization, ClientIdentity, KeyExchange, LDAPRoleSetImplementation and probably other SSO classes, in debug, error and exception-construction calls. The problem is purely readability and maintainability: the number says nothing by itself, and nothing stops a mistyped digit.

The logging package already offers ILoggerCategory. I'll switch these calls to the named category SuggestedCategory.SSO and import it in each file. Another option is a private static final long in each class. That would still copy the magic value into many places and leave it unchecked, so a shared named category is better. I need to confirm that EpiException and the logger methods have overloads taking this category type with the same argument order (code, message, category, cause). I also need to confirm that SuggestedCategory.SSO resolves to the same bit value 562949953421312L. Otherwise routing and filtering of SSO log output would change.

The behaviour of the catch blocks stays exactly as it is: failures are still logged and swallowed, and the caller still gets no exception. This is a mechanical replacement across every file that uses the literal, so I'll search the whole project for it rather than rely on the files I'm editing. A test should check that a parse failure in ExternalSSOParser produces an "EXP_PARSING" error whose category equals the SSO category, with the same numeric value as before.